The `AdEntity` class and its nested `Builder` use generic, type-derived parameter names everywhere. The constructor takes `paramBuilder`, and each setter takes something like `paramString`, `paramLong`, `paramInt` or `paramList`. In IDE hints, generated docs and the constructor's Javadoc `@param` tag, a caller cannot tell which value a parameter stands for without opening the method body. Each parameter should carry the name of the field it sets, so the builder API explains itself. Behaviour must stay exactly the same, and existing callers must keep compiling.

Today the `AdEntity` constructor takes a single `AdEntity.Builder` named `paramBuilder` and copies every field from it: posId, adId, planId, the type and creative codes, title, description, URLs, the three URL lists, timing values, template fields, target app constraints, `picMd5`, `extra`, `isAd`, `picBitmap` and `skipText`. Each `Builder` setter assigns one field and returns `this`. None of them names its argument after the field it sets. Several setters share `paramString` or `paramInt`, so a signature like `setShowLogo(int paramInt)` says nothing in a tooltip about what the int means. The Javadoc `@param paramBuilder` carries the same unclear name into docs.

The fix is purely cosmetic. I rename the constructor argument to `builder` and update its `@param` tag. I also rename each setter argument to match its field exactly: `setAdExpirationTime(long adExpirationTime)`, `setClickUrls(List<String> clickUrls)`, `setIsAd(boolean isAd)`, and so on through `setTypeCode`. Matching the field name is the usual Java builder convention, and it makes the parameter show up as documentation wherever the signature appears. I considered shorter or prefixed names like `value` or `newTitle`, but they would either lose the meaning again or add noise that the field name already covers.

Because parameter names now shadow field names, every assignment must keep the `this.` qualifier on the left. A setter that loses it would assign the parameter to itself, leave the field untouched, and still compile. The existing bodies already use `this.field = ...`, so I keep that form and change only the right-hand side. I check each of the setters one by one, paying particular attention to ones with similar names such as `setTemplateUrl` and `setTemplateStoreUri`, or `setTargetMinAppVer` and `setTargetMaxAppVer`, where a copy-paste slip would swap values silently.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. Code that reads parameter names through reflection would be the only exception, and I doubt anything does that here, though a quick search is worthwhile. The constructor's behaviour around the URL lists stays as it is. It still stores the builder's list references directly, as its inline comment says, and I keep that comment, since changing how the lists are held is a separate decision from naming.

No other file needs editing for this. The class is `final`, and the constructor signature keeps the same type. The rest of the class, such as the remaining Javadoc above the builder, should still be checked for any other mention of the old `param...` names so the docs stay consistent.

For tests, the useful guard is a round trip through the builder. I call every setter with a distinct, recognisable value, build the entity, and assert that each value lands in the matching field through its accessor, which probably already exists. Distinct values per field matter: if two int setters received the same value, a swapped or self-assigned field would go unnoticed. The test should also cover the boolean `isAd` with a non-default `true` and the `long` ids with values that differ from each other, since those are the places where a shadowing mistake would otherwise hide behind default values.